The shared static helper class `AppGlobals` has a misleading name: it is mostly a bag of helper methods (callSafely, playSound, getText, handleError, scheduling). It should be named for what it is. Callers like ThrottledClickListener need to keep working, with click throttling unchanged.

ThrottledClickListener reads and writes the shared `sessionStart` timestamp while holding the class lock of the helper class. A click is ignored when the stored timestamp is greater than now minus 100 ms, so a click exactly 100 ms after the last one still runs. After a click is accepted, the listener plays "button_click" and runs the action through callSafely with true. Renaming the class to AppHelper means every reference has to move together, including the monitor in the `synchronized` block. If any caller still locked on the old class while others used the new one, they would stop excluding each other and the shared 100 ms window could break. The comment naming where the timestamp lives has to change too.

Plenty of other callers move as well: dialogs, click listeners, timer tasks, the ad and purchase code, and import lines. Some imports also move, such as Localizer going to app.locale. The behaviour itself stays the same. A test should pin down the throttle boundary: a click 80 ms after the last one is ignored, and one at exactly 100 ms runs.